The camera capability flag that records whether metering areas are supported is named `flashSupported`/`isFlashSupported()`. It has nothing to do with flash, so readers misread it, and callers gating metering-area setup look like they check flash. Rename it so the name says what it tracks.

In CameraParameters, the boolean `flashSupported` with `setFlashSupported`/`isFlashSupported` is really a metering-areas capability. CameraV1Manager sets it from `getMaxNumMeteringAreas() > 0`. CameraV2Manager sets it from `CONTROL_MAX_REGIONS_AE` being non-null and greater than zero. Both managers' metering-area code and CameraPanelFragment read it only to decide whether to apply metering areas. Even the existing test carries a "// metering areas" comment to explain the misnomer. So the behaviour is right and the name is wrong. I'll rename the field and both accessors to `meteringAreasSupported`, `setMeteringAreasSupported` and `isMeteringAreasSupported`, keeping the setter package-private as it is now.

A pure rename keeps every condition and comparison unchanged. Every caller has to move with it: the two managers' capability setup and `setMeteringAreas` guards, the fragment's check before `setMeteringAreas`, and the CameraV1ManagerTest assertion. I still need to search for any other `isFlashSupported` users, so a real flash check doesn't end up silently depending on this. The test should keep asserting the flag is true when metering areas are reported.